The view binding classes look up their child views through `R.IdRes2` constants rather than the standard `R.id` constants. The error-view binding and its siblings should resolve `iv_icon`, `tv_err_desc`, `tv_retry` and the other IDs through the usual `R.id` references, so that they match the project's generated resource IDs.

Right now `bind` in BaseLayoutViewErrorBinding walks through `iv_icon`, `tv_err_desc` and `tv_retry` in that order. Each ID goes into `id` from `R.IdRes2` before `ViewBindings.findChildViewById` runs. The first null breaks out of `missingId`, and the reported ID is whatever `id` holds at that point. The `IdRes2` holder is an unclear name and is probably not where the layout IDs normally live. The fix is to point each assignment at `R.id` and leave the lookup order and the break logic alone, so the "first missing child is reported" behaviour stays the same.

This is not limited to one file. The same `R.IdRes2` pattern shows up in the sku, time picker, empty, banner, loading, skeleton, remind and VIP dialog bindings, and probably in others too, so I change all of them together. I still need to check that no remaining code depends on `R.IdRes2`. A test should inflate the error layout with one child missing and check that the exception names that ID. A second test should bind the complete layout and check that it succeeds.